The ringtone picker screen does not respond when a ringtone row is tapped. The row is not marked as selected, no preview plays, and the Done button never reflects a choice. The answer from the save-changes dialog also goes nowhere. Tapping a row should make it the picked ringtone, play it once on the right audio stream, and refresh Done. The dialog's answer should reach the screen's callback. Without this the picker cannot be used to choose a ringtone.

Today ClickHandler is a Consumer<Object> that only knows the sign-up age-range page, where kinds 1 to 4 save a self-declared range. Nothing handles PickRingtoneFragment's row taps or its save dialog, so that screen has no wired behaviour. The ringtone list uses a BaseQuickAdapter, which wants an OnItemClickListener rather than an Rx consumer. Rather than adding another small class, I make ClickHandler also implement BaseQuickAdapter.OnItemClickListener, keyed by host and kind in the same way as the existing branches. Kind 2 handles the row tap. Kind 3 goes in accept: when the host is a FragmentCallback, the dialog's item is passed to its invoke.

On a tap I read the RORingtone at that position. I set it as selectedRingtone on the fragment's view model and also on the JTPickRingtoneAdapter so the row draws as checked, then call notifyDataSetChanged. The stream choice follows the view model's ringtoneType: type 1 plays on STREAM_NOTIFICATION and anything else plays on STREAM_RING. The preview goes through the fragment's ringtonePlayer with looping false. After that, invalidateOptionsMenuSupport refreshes Done. The cast of getItem to RORingtone assumes the adapter only ever holds ringtones, which I still need to confirm.

In FragmentAction, the Done item is bound through a Function0, so that class gains a PickRingtoneFragment constructor. Action 2 pushes selectedRingtone into finishEvent, and action 1 reads "arg_from" from the arguments. Tests should cover a few things. A tap updates both the view model and the adapter selection. The notification stream is used only for type 1. Kind 3 passes the exact dialog item to the callback. Done emits the last tapped ringtone.